When the SAML login screen stores the identity provider's cookies in the web view, it files them under the organization's base URL rather than the server that serves the SAML login page. The next login does not find its session there. The cookies should belong to the SAML page's server. Separately, the screen should use the LoginMethod model from its new package.

Today, when the cookie list is non-null and not empty, SAMLLoginActivity turns on cookie acceptance in CookieManager. It then calls setCookie for each cookie against organization.getBaseUrl(). Those cookies come from the identity provider, though, and the SAML login page lives on that provider's server, which is often a different host from the organization. Cookies stored under the organization's base URL are never sent to the provider's page. That is probably why a returning login starts without its session. I'll build the base URL from the intent's "SAMLURL_KEY" extra, as scheme plus "://" plus host, and drop the path, because cookies are scoped by host.

One edge case: if that extra is missing, Uri.parse gets null. I need to check whether the activity is ever started without it. A test should show that cookies set from a SAML URL on some host can then be read back through getCookie for that host.

The LoginMethod import also has to point at the models.methods package, since the class now lives there.